The download manager's accessor for its greenDAO download table carries an odd "2" suffix (getDownloadDao2) that reads like a leftover or a second table. Callers should reach the same DAO through a plainly named accessor, so the API reads clearly and nobody suspects two separate stores.

DownloadManager2 exposes its single downloadDao field through getDownloadDao2(). The suffix is unclear and suggests a second DAO that does not exist. Every caller, including this presenter's onFilesLoaded path that lists the current user's records and deleteDownload that looks a record up by FileName, just wants that one DownloadDao. I'm renaming the method to getDownloadDao() rather than adding a new method beside the old one. Keeping both would leave two names for the same object, and the old name would stay in use. This is a pure rename: queries, the UserId and FileName filters and unique() behave exactly as before.

All call sites have to move in the same change or the build breaks. They are this presenter, DisclosurePresenter, InfoDisclosurePresenter, MineFileDownloadActivity, RecommendWebActivity, LiveDocumentFragment and the two Robolectric tests (MineListsJobsTest, DebtDetailsJobsTest). Those tests already load records by file name through the accessor. Once they compile and pass against the new name, they confirm nothing changed in behaviour.